DailyLimitLambda and its sibling coroutine bodies in app.support5 refer to the coroutine machinery only through short, unclear names such as ii.j_2, qi.p_2, gi.f_2, bj.c0_2 and ci.n_2.a. Nobody can tell from reading them which suspend-lambda base, continuation, scope or unit value is meant. That makes the failure handling hard to review and ties the classes to types the rest of the project cannot recognise. The code should use the standard Kotlin and kotlinx coroutine and Result types by their real names. Runtime behaviour must stay exactly the same, including how a failed preference read is handled.

Today DailyLimitLambda extends ii.j_2 and implements qi.p_2. Its create returns gi.f_2, and invoke casts its arguments to bj.c0_2 and gi.f_2 before calling invokeSuspend with ci.n_2.a. In invokeSuspend it reads hi.a_2.COROUTINE_SUSPENDED and passes the incoming object to ri.w_2.z. It then reads the stored day inside a try. A Throwable is wrapped with ri.w_2.g, and dailyLimitDay gets the stored value unless it is an instance of ci.h. After that it always calls scheduleDayRefresh and returns ci.n_2.a.

From how each name is used, the roles are clear. ii.j_2 takes super(2, continuation), so it is the suspend-lambda base, and qi.p_2 is the two-argument function. gi.f_2 is the continuation, bj.c0_2 the coroutine scope, and ci.n_2.a the unit value. ri.w_2.z rethrows a failed result, ri.w_2.g builds a failure, and ci.h is the failure marker. I am mapping each one directly to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The other choice the code suggests is to keep the short names behind some local adapter. That would leave the same indirection in place, so direct references are clearer.

The check that needs the most care is the instanceof test. It has to name exactly the class that createFailure returns, which is Result.Failure. If it named anything else, a failed read would no longer become null and the failure object would hit the cast to Long. The intended outcomes must hold: a failed read and a missing day both leave dailyLimitDay null, and the refresh is still scheduled in every case. The same substitution has to be made consistently in LastContactEmailLambda, KeyReaderLambda, TicketFetchLambda and the other coroutine bodies in this package. Each needs the matching imports, and KeyReaderLambda also drops its import of ii.j_2. Any remaining caller that constructs these lambdas with the old continuation type probably still needs a look.

A test should do three things. First, make the preferences read throw, then assert that dailyLimitDay is null and that scheduleDayRefresh ran. Second, store an epoch-day value and assert it arrives as that Long. Third, assert that invoke returns Unit.INSTANCE. Similar checks for LastContactEmailLambda should confirm that contactEmail is set only on the first load.